The GridLayoutManager source is hard to read in a few places because comments and local names don't match what the code does. A comment in scrollHorizontallyBy refers to "M0" and the javadoc on scrollVerticallyBy refers to "H1". Both are opaque labels that point at nothing a reader can find. recycleOffscreenStrips takes a Recycler but calls the parameter "state", which is easy to confuse with RecyclerView.State. The cross-extent loop calls a group size "lastCellIndex". Rename and reword these so they say what they mean, with no change in behaviour.

I'm cleaning up misleading names in the layout manager, and nothing here should change what it does at runtime. In scrollHorizontallyBy the ordering comment says recycling runs before "M0" and filling after. The step it describes is the offsetChildrenHorizontal call, so I'll name that. The javadoc on scrollVerticallyBy says it mirrors "H1". That should read scrollHorizontallyBy, since that is the method it mirrors with dy and offsetY and the axes swapped. I won't guess where those labels came from. They are unclear, and naming the real calls is enough.

recycleOffscreenStrips(RecyclerView.Recycler state) is the sharper problem. The LayoutManager scroll callbacks have both a Recycler and a State, so a parameter called "state" invites someone to pass the wrong one or read it as layout state. I'll rename it to recycler and update both uses, the recycleAll calls on the first and last strip. The loop logic stays exactly as it is. Strips whose endPx is below the offset are dropped from the front, and strips whose startPx is beyond innerExtent + offset are dropped from the back. Both comparisons stay strict, which keeps edge-touching strips, and pooling is unchanged.

In the autoCrossSize block, getGroupSize(i) returns a count, yet it is stored as lastCellIndex and then the code subtracts one to get the real last index. Calling it groupSize makes the `- 1` read correctly. The zero-size skip keeps the same meaning.

In the grid index I'll rename the scratch array tmp to splitBuffer, since it only holds splitPosition's output for getItem. The element order, [1] then [0] into getCell, stays as it is.

These are pure renames, so the existing scroll and layout tests should pass unchanged. If anything is worth pinning down, it's a test that scrolls strips fully offscreen in both orientations and checks that the views are recycled. That would catch an accidental mix-up between the Recycler and State arguments.